The image views decide how to react to request-engine messages by switching on bare integers (1, 2, 3, 5, 6) for request started, success, failure, upload progress and download progress. These numbers are opaque to readers and silently break if the engine ever renumbers its message codes. The handlers should match on the engine's named message codes so their intent is clear and stays tied to the engine.

Right now the handler in GifWebImageView switches on msg.what using literals. Case 1 calls onImageStart when the URL matches. Case 2 handles success for GIF file tasks. Case 3 handles failure, where a failed cache read retries the same URL over HTTP as a GIF. Cases 5 and 6 forward upload and download progress for HTTP image tasks. WebImageView's handler uses the same literals and only has comments to say what each one means. Nothing ties these numbers to DataRequestEngine, which is the class that actually posts the messages. I want each case to use the engine's constants: REQUEST_ADDED, REQUEST_SUCCESS, REQUEST_FAILURE, REQUEST_INPROGRESS and RESPONSE_INPROGRESS. I'd rather do that than add local constants in each view, because a local copy would only duplicate the numbers and could drift from the engine just the same.

Before I switch, I need to confirm that each engine constant has exactly the value its literal had. If any one differs, a case will quietly stop firing. These constants also have to be compile-time constants for the switch to compile. There's no value 4 in either switch, so I'm not adding one. Both views have to change together so they stay consistent, and a grep for other handlers that switch on raw codes is worthwhile. A test should post each engine code to the handler and check that the right callback fires (onImageStart, success, failure, or the two progress calls), including the category check on the progress cases.